In the all-styles list, each style row holds an inner list of its child styles. Those inner lists are tied to one cached adapter per style and only get their data the first time the style is bound. After scrolling, or when a style's children change, a row can show a stale child list, and a check can update the count on the wrong row. Every bind should show that style's current children, with the count for the row the user is looking at.

Right now `onBindViewHolder` looks up an `AllChildStyleAdapter` for the bean in `mChildAdapters`, an `IdentityHashMap`. It creates one only when none exists and calls `setList(bean.getChild_cate())` only in that first case. On later binds the cached adapter is attached to whichever recycled `mRvStyle` the holder has, holding whatever list it got the first time. That adapter object outlives the holder it was first bound to, so any state or callback wiring it picked up on an earlier bind can probably point at the wrong row after recycling. The map also keeps an adapter alive for every style ever bound until `setList` clears it. I'd rather drop the cache entirely: build a fresh child adapter on every bind and always feed it `bean.getChild_cate()`. That lets the outer adapter own nothing per child except the counts in `mChildCounts`, which already survive binds and drive the "已选…种款式" text.

The edge case I need to check is where child check state lives. If `AllChildStyleAdapter` keeps checks only in its own fields, a new adapter per bind would lose them on scroll. That is only fine if the checked flag sits on the child beans, so I need to confirm that in the child adapter. The `mChildAdapters` field and its clear in `setList` go away. A test should scroll the outer list so holders recycle and check that each row shows its own children and its own count. It should also confirm that checks made before scrolling are still there afterwards.